The teenager-mode lock and the anti-addiction notice on the main chicken screen never show up from real use. The resume checks compare stored usage totals against their limits, but time spent with the app open does not seem to be added to those totals, so the limits are only reached if the totals are seeded by hand. Time in the foreground should count toward overall use, and toward teenager-mode use while a teenager password is set. The lock and the notice should then appear once a user has actually used the app for long enough.

In RaiseChickenMainActivity, onResume runs shouldRequireTeenagerPassword and isAntiAddictionRequired when resumeCheckEnabled is set. Those checks read "APP_USE_TIME" and "TEENAGER_MODE_USE_TIME" from MMKV. This activity never writes either value, and I still need to confirm whether anything else does. The old test only reached the lock by encoding 2400000 into "TEENAGER_MODE_USE_TIME" directly, which suggests nothing feeds these totals during normal use.

I'll track foreground time in the activity itself. BaseTabActivity already offers onAppForeground and onAppBackground. Those are app-level, so opening another activity on top won't stop the clock, which per-activity onPause/onResume counting would. On foreground I record SystemClock.elapsedRealtime(). I use that clock because it keeps advancing and isn't thrown off when the user changes the wall clock. One helper adds the time elapsed since the last count to "APP_USE_TIME". While "TEENAGERS_PASSWORD" is non-empty, it adds the same time to "TEENAGER_MODE_USE_TIME". It then moves the mark to now, so nothing is counted twice. A mark of 0 means "in the background", and the helper skips when it sees it. On background I add the time and then zero the mark. I also call the helper in onResume, before the checks, so they see current totals rather than totals as of the last background. A polling timer is unnecessary because the checks only run on resume anyway. If onResume comes before onAppForeground, the 0 mark simply means nothing is added.

The tests need the process lifecycle running so the foreground hook actually fires. AppStart therefore gets a way to start the process and create its providers, and the test setup calls it. The tests should advance the clock in steps. After 39 minutes with a password set there should be no "teenagerModeTips" dialog, and one more minute should bring it up. For a minor's ID number, 179 minutes should show no "antiAddictionTips", two more minutes should show it, and the teenager lock should not appear.